The received-videos screen has three problems. Saved videos don't appear in the phone's gallery or media apps. After deleting every video, the screen still shows an empty list with the clean/edit action visible instead of the "no data" view. In edit mode, the select-all/unselect label is written onto the clean button rather than the select button. All three should behave correctly.

Today the screen calls scanFile once, on the Feichuan/Video directory under external storage, hoping the media scanner will index everything inside it. A media scan of a directory path probably doesn't recurse into its contents, so the individual videos never get indexed. I'll list the directory's files and scan each one. listFiles returns null when the folder is missing or unreadable, so I need a null guard. Subfolders would be passed to scanFile as well; that is probably harmless, but it is worth a look. In the delete handler, after fileInfos.removeAll and the DB cleanup, nothing checks whether the list is now empty. I'll show nodata and hide cleanAction when fileInfos.isEmpty(), which mirrors what the initial load probably does for an empty list.

The selection-count update compares selectedCount to fileInfos.size() and then sets unselect or selectAll text on cleanAction. That label belongs on recv_video_selectAction, so I'll retarget both branches. Tests should check three things. After entering the screen, each video file in the folder is scanned. Deleting all items shows nodata and hides cleanAction. Selecting every item flips recv_video_selectAction to "unselect" while cleanAction's text is left untouched.